Tests cannot yet make an app look installed and openable on the simulated device. This blocks checking that mission 4's saved-ads screen lists only own ads that are neither rewarded nor installed. Tests need a simple, shared way to mark a package as installed and launchable.

The shared test base currently builds a signed-in user (`signIn`) and server packets (`packet`). It has nothing that touches the package manager. For the mission 4 saved-ads screen, the app probably decides whether an ad's app is installed by asking for a launch intent for its package name. In Robolectric that lookup resolves an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to the package. Installing a bare PackageInfo, as the push-registration test does for the services package, likely would not satisfy that query. So I am adding a static helper, `installLaunchable`, to the base class next to `signIn`. It builds an ActivityInfo with the package name and an activity name. It wraps that in a ResolveInfo and registers it on the shadow package manager for exactly that intent, so other tests can reuse it.

The registered intent has to match what the app queries: same action, same category, package set. Otherwise resolution quietly finds nothing. I still need to look at the app's install check to confirm it goes through a launcher query. The saved-ads test should install "com.example.weather", open the list from mission 4's install button, and assert that the only own ("mad") rows left are ["com.example.memo"]. That means the installed package is dropped and the remaining own ad stays.